The missing-values row-dropping panel sets up its attribute table with bare column numbers: which columns are hidden, which get the numeric-format painter, and which get sort comparators. Nothing in the code says which attribute each number refers to, and the panel silently breaks if the data source's column layout ever changes. The data source already names its columns, so the panel should refer to them by those names wherever one exists. The table should look and sort exactly as it does now, and the setup should read clearly and follow future layout changes.

When the panel builds its spread table, it uses integer literals throughout. It gives the numeric-format painter to columns 10 and 11 and hides columns 2 through 9, plus 12, 13 and 15. It sets string comparators on columns 0, 1 and 14 and number comparators on 10 and 11. A few of these carry trailing comments, such as "default sparsity column", "contains float", "filler column" and "unique case column", but most give no hint of what they mean. If LDSDataSource reorders or inserts a column, every one of these numbers drifts, and the panel hides or formats the wrong column with no error.

LDSDataSource already exposes named column indices: NAME, DATA_TYPE, MINING_TYPE, USAGE_TYPE, SPARSE, DEFAULT_USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_INCLUDE, DEFAULT_SPARSE, COUNT, NULLS, CONTAINS_FLOATS and UNIQUE. The simplest fix is to use those constants at each call site. I don't want a local table of indices in this panel, because that would copy the layout knowledge instead of tying it to the data source that owns it.

Before replacing anything, I have to check each constant's value against the literal it replaces. The old hide calls are not in numeric order: 5 comes before 4, and 7 before 6. I need to be sure USAGE_TYPE, SPARSE, DEFAULT_USAGE_TYPE and DEFAULT_MINING_TYPE land on the columns that were actually hidden, and not just follow the order the calls were written in. Likewise, COUNT and NULLS should match the two numeric columns, CONTAINS_FLOATS should match the old 12, and UNIQUE the old 15. If any of these don't line up, the change would silently alter what the user sees, so this check is the core of the work.

Some literals stay as they are. Column 0 holds the drop-row checkbox and gets its own painter, input handler and comparator. It probably belongs to the panel's view rather than to a data-source attribute, and I don't see a matching name in the set above. Column 13, the filler, and column 14, which gets a string comparator, also have no constant that I'm using, so they keep their numbers. I'll leave those alone and not invent names for them in this file. Other panels that build similar tables from LDSDataSource may have the same literals, and they're worth a look later. I'm keeping this change to this panel.

A test should fix the observable setup rather than the indices. After the panel initialises, the set of visible columns must be exactly what it was before. The count and nulls columns must still use the truncating numeric painter. Sorting must still work: the name column sorts by collation order, and the count and nulls columns sort numerically. If such a check runs against the current code first and then against the new version, any wrong constant mapping will show up at once.